The flights navigation tests cover the two outcomes of changing a flight leg in two separate test methods, even though both exercise the same handleChangeFlight behaviour. Merge them into one test that checks both: changing a later leg returns to that leg's results, and changing from the search host restarts at the first leg. This keeps the related expectations together.

Right now FlightsNavigationProviderTest has changingALegGoesBackToThatLegsResults and a separate changingALegFromTheSearchHostRestartsTheFlightsAtTheFirstLeg. Each builds a nav controller with flightScreens(), navigates, calls FlightsNavigationProvider(context, navController).handleChangeFlight, and compares screens() to an expected list. Both describe how handleChangeFlight behaves, split by which leg is passed, so I want them in a single test with a name that covers both cases.

I'll rename the first test so its name mentions the search host as well. After its existing assertion, I'll add the second scenario and keep it exactly as it is now: navigate to results/1 and then rateDetails, call handleChangeFlight(0), and expect only search:0 and results/{legNumber}:0. That scenario needs its own flightScreens() controller, called fromSearch, so the back stack from the first scenario can't leak into it. A short comment will mark that this second part starts from the search host at leg 0. Both expected lists stay the same, so no coverage is lost. The other tests and the provider are not touched.